The zoomable canvas view is full of leftover code that does nothing. Each fit and center method reads the screen matrix into an array that nobody uses. The scale listener allocates an array and then overwrites it right away. It also has an empty `if (!interactive)` block. `onDown` keeps a local that is always true. The touch handler stores the scale detector's result in a variable and never reads it, and it wraps the gesture detector call in an empty if/else. This noise hides what the view really does and invites wrong assumptions. Please clean it up without changing behaviour.

Right now `fitHeight`, `fitWidth`, `fitStretch` and `centerImage` all begin the same way. They reset `tmpMatrix` and `bitmapMatrix`, allocate a nine-float array, and fill it from `screenMatrix`. Nothing after that reads the array. The scale computations use `bitmapWidth`, `bitmapHeight` and the `source` dimensions, and `centerImage` translates from those alone. `Matrix.getValues` only copies values out, so dropping the allocation and the call cannot change what these methods produce. It only saves a little garbage each time they run.

The scale listener has the same kind of slack. `onScale` creates a two-element array and then replaces it with the result of `MatrixUtil.transformCoords(inverseMatrix, focusX, focusY)`. Declaring the variable at that assignment is equivalent. `onScaleBegin` opens with an `if (!interactive)` that has an empty body, and the unconditional `interactive = true` right after it already does the real work. `onDown` stores `true` in a local and returns it, so returning `true` directly is the same. None of this changes what the methods return.

The touch handler is the one place I want to be careful. Both `scaleDetector.onTouchEvent(ev)` and `gestureDetector.onTouchEvent(ev)` must still be called, and in the same order. Their side effects are the whole point: they update the scale state and run the fling and scroll callbacks. Only the unused boolean and the empty if/else go away, so I keep both calls as plain statements. The `retVal` guard on `scaleDetector` and the `if (interactive) invalidate()` that follows stay as they are. I'll apply the same simplification to the matching handler in the drawing view, which has the same empty branches. The related no-op cleanups elsewhere, such as computed colours that are thrown away, stray semicolons and redundant casts, fit the same sweep.

There is nothing new to test here. Existing behaviour should hold: fit and center produce the same `bitmapMatrix` for a given source and buffer size, a pinch still pivots around the mapped focus point, and both detectors still receive every event.